HomeManagementRepository_Factory has no way to be built. Its two provider fields are mutable and never assigned, and nothing exists to pass the local and remote data source providers in. The component needs to construct this factory with both providers and get a working HomeManagementRepository from it.

Today the factory declares localDataSourceProvider and remoteDataSourceProvider as plain mutable fields. It has no constructor that sets them and no static entry point, so the get() path would work on unset providers. The sibling factories in the same area, such as RepositoriesModule_ProvidesConfirmationRepositoryFactory, are getting the same fix. That keeps the wiring uniform: the component calls a static create(...) with providers in local-then-remote order.

I'm making both fields final and assigning them in a public two-argument constructor. A static create wraps that constructor. I'm following the usual factory pattern rather than inventing setters, because final fields guarantee the providers are fixed at construction. Some siblings use a private constructor. I'll keep this one public, matching the confirmation repository factory. The component code that instantiates this factory probably needs a look to make sure it calls create with the right order. A test should check that get() returns a repository built from the two supplied providers.